Several local names and parameters in the map controller are misleading. A method-local walk query carries the member-field "m" prefix, and the POI callback's result-code parameter is an opaque "i". Rename them so the code reads honestly, with no change in behaviour.

In the route search branch for type 1, the walk query is a local variable but is named mWalkRouteQuery. That "m" prefix is the convention for fields, so a reader could assume it is shared state. It is used three times: it builds the query from fromAndTo, it is set on the seeded WalkRouteResult so the failure path still has from and to, and it is passed to calculateWalkRoute. I'll rename it walkRouteQuery in all three places. In onPoiItemSearched the second parameter is an error or result code, and calling it rCode says that. The body is empty, so nothing else depends on the name.

This matches the cleanup going on in sibling files, such as eventSink, logInfo and response. It is purely a rename: control flow and the seeded-result behaviour stay as they are. A behavioural test adds nothing. Compiling is enough, and so is checking that no other mWalkRouteQuery reference is left in that scope, because a shadowed field with the same name would silently change meaning. That probably deserves a quick search.